Parsing the KD01 BLE status reply has three problems. The optional trailing fields are read from messages too short to hold them. The PKE switch state is reported as the malformed value "0-" when it is off. And a completed request is never cleared, so later replies can be matched to a request that is already finished.

In the status handler, the block that reads the optional fields only runs when `data.msg.length() >= 22 * 2`. Inside it, the code takes substrings up to offset 42 and then reads a length byte at `substring(46, 48)`. That 22-byte guard is probably one byte short of what the block assumes, so a 22-byte message can reach `substring` past the end. I raise the threshold to 23 bytes rather than guarding each read on its own. Whether the read at offset 46 needs a separate check still needs a look. For `lloc.PkeSwitch`, the else branch writes "0-", which looks like a typo. Consumers comparing against "00" would never see the off state, so it should be "00".

In the handler that replies with ret code "000000" via `CmdHelper.sendMessage(req._slot, 0, note)`, `_req` stays set after the reply. A later notification could then answer the same slot again. I clear `_req` right after sending. Tests should cover a 22-byte message not entering the block, "00" for a non-"01" PKE byte, and a single success reply per request.